The title binding in AtlasPicTitleItem casts this.mModel to AtlasPicTitleModel each time it reads isFirstTitle or title. The class already extends SimpleItem<AtlasPicTitleModel>, so the casts are noise. The binding logic should read cleanly without them and behave exactly as it does today.

The bind method returns early when mModel is null. Otherwise it hides the divider (visibility 8) for the first title and shows it (0) for the rest. It then sets the title text, falling back to an empty string when TextUtils.isEmpty reports the title as empty. Last, it hides the title view when the title is empty. Each read of isFirstTitle and title goes through a cast to AtlasPicTitleModel. Because the item is declared as SimpleItem<AtlasPicTitleModel>, mModel is probably already typed as AtlasPicTitleModel through the generic parameter, which makes every cast redundant. I should confirm that the field really is declared with the type parameter in SimpleItem before I drop them.

My plan is to read this.mModel.isFirstTitle and this.mModel.title directly and leave the null guard and the conditions as they are. I considered caching the model in a local variable, but that goes beyond the cleanup this needs. Behaviour does not change, so the divider and empty-title visibility cases that already exist should cover the check.